On the phone login screens, a new user who keeps the default country and types only the number does not get a correct default. Today the default country is returned as a display name plus a "+"-prefixed dialling code, which is not the region code and bare digits the country picker expects. The default should be in the picker's own form so that, for example, a US device submits 12025550123.

Right now getDefaultCountry takes the app's ISO code, or falls back to the locale's country when that is empty. It returns the localized display name from Locale.getDisplayCountry together with "+" plus the calling code from phoneUtil. The picker is probably keyed by the region code and works with bare digits, so the name-and-plus pair does not match what it holds. I want it to return the upper-cased region ("US") and the calling code as digits ("1"). Stripping the "+" or mapping the name back at each caller would spread the conversion around, so it is better to fix it at the source. A region with no dialling code still gives an empty string.

I still need to check every caller of getDefaultCountry, because they may rely on the old display name or on the "+". The login test should pin this down by keeping the default country, typing only 2025550123, and asserting that is_exist gets name=12025550123.